The ad placement class is hard to read and maintain. It reads and writes SharedPreferences with a bare numeric mode instead of a named constant, and it casts a Gson result that already has the right type. Local names are also misleading: the Gson instance is called jsonMapper, and the NativeAdOptions objects are called build even though nothing is built. The Facebook native ad load callback copies the ad into a redundant local before checking it. I want these spots cleaned up for clarity, with behaviour staying exactly as it is now.

This is a readability pass over FBGeneralAdsPlacement, and behaviour must not change. Right now getAdModelData reads "AdModel" from the "USER_PREF" preferences opened with mode 0. It deserializes with Gson and casts the result to AdModel, then falls back to a new AdModel when the result is null. setAdModelData opens the same preferences with mode 0 and serializes through a Gson held in a variable named jsonMapper. A null model is written as a JSON null literal. Two native-ad paths create a NativeAdOptions in a variable called build, set its fields, and pass it to setNativeAdOptions. The Facebook onAdLoaded callback copies nativeAd into loadedAd before checking it.

None of this is a bug. Each piece just makes the reader stop and think. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant opens the same file with the same mode. Existing stored data stays readable. The cast on fromJson is redundant because the Class-typed overload already returns AdModel. Removing it changes nothing at runtime and keeps the null fallback. The name jsonMapper suggests a different library, and build looks like a builder call. I'm renaming them to gson and nativeAdOptions. Only names change: field assignments, their values and their order stay identical in both native-ad blocks.

I considered replacing the fields with a real NativeAdOptions.Builder, since the variable name hints at one. That would change which API the options go through, and it is a behaviour-level change I don't want to mix into a rename pass. I also considered simplifying setAdModelData to gson.toJson(adModel), since the StringWriter and newJsonWriter dance is verbose. That risks subtle output differences, especially around the explicit null literal, which the comment says is deliberate. So I leave that structure alone and touch only the variable name.

The onAdLoaded change needs the most care. Inlining loadedAd means nativeAd is read up to three times instead of once. The anonymous listener can only capture nativeAd if it is effectively final or a field. If it is a field, a reassignment between the reads could in theory make the check and the inflateAd call see different ads. I should confirm how nativeAd is declared at that point. If it is a captured local, as the callback shape suggests, inlining is exactly equivalent. If it is a mutable field, the callback probably runs on the main thread next to the assignment, so it is still equivalent in practice. I'll verify that before committing to the inline form. The comment about ignoring load events for other ads stays, since the identity check against ad is unchanged.

Nothing else should need to change. The public signatures of getAdModelData and setAdModelData are untouched, and the renamed variables are all method-local. I'll still check for other callers passing a raw 0 mode to "USER_PREF" elsewhere, for consistency, though that is outside this file.

For tests, I want a round-trip: setAdModelData with a populated model, then getAdModelData, should return equal fields. Storing null should still make getAdModelData return a fresh AdModel, and so should a missing key. For the native-ad options, I'd check the values passed to setNativeAdOptions if the loader can be faked: returnUrlsForImages false, imageOrientation -1, mediaAspectRatio 0, adChoicesPlacement 1, videoOptions null, and the two request flags false. In the Facebook callback, a load event for a different Ad must not inflate.